The state-setter callback that Compose screens hand to text fields, pickers and permission launchers uses the project's own function interface, state holder and unit value, not Kotlin's `Function1`, Compose's `MutableState` and Kotlin's `Unit`. So it cannot be passed directly where Compose or Kotlin code expects a one-argument lambda or a mutable state. It also does not line up with the neighbouring callbacks, which are moving to the standard types.

I want this callback to speak the standard Kotlin and Compose types end to end. Every kind must keep behaving exactly as it does now.

Today `StateSetterAction` implements `UnaryFunction`, keeps a `MutableStateHolder`, and its `invoke` switches on `kind`:

- Kind 0 filters the input down to digits and stores at most six of them.
- Kind 12 stores a `Uri` as its string and leaves the state alone when the value is null.
- Kind 18 puts newly picked URIs ahead of the existing list, removes duplicates through a set, and keeps at most six.
- Kind 26 checks that both camera and microphone map to `Boolean.TRUE` and logs to the "WebRTC" tag on a denial.
- Kind 27 stores nothing and returns a new `StateEffectHandle` bound to the same state with 9.
- Every other listed kind, and the default, assigns the value unchanged.

Every path that returns normally, except kind 27, hands back `UnitValue.INSTANCE`, and the catch lets any throwable pass out unwrapped.

The problem is the type vocabulary, not the logic. Compose APIs and Kotlin callers expect a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, and a state typed as `androidx.compose.runtime.MutableState`. The project's own interface, holder and unit types do not meet those signatures. Code that wants to hand this callback to a Compose component has to treat it as a foreign type. The classes around it, such as `CallFlowLambda`, `ProfileUpdateAction` and `ComposeLambdaBinary`, are being moved to `Function1`, `MutableState`, `Unit`, `Composer` and `ComposableLambdaImpl` at the same time. Leaving this one behind would keep a second vocabulary alive.

I could wrap it in an adapter that implements `Function1` and forwards to `UnaryFunction`. Another option is to make `UnaryFunction` extend `Function1`. Both keep the private types around and push the mismatch somewhere else. An adapter also adds a wrapper at every call site. The direct route is simpler:

- implement `Function1`;
- type the field and the constructor parameter as `MutableState`;
- return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` was returned.

The switch bodies stay as they are. `setValue` is called the same way, so each kind still stores what it stored before.

A few spots need care:

- **Kind 27.** It passes `this.state` into `StateEffectHandle`, so that constructor has to accept a `MutableState`. If it still takes the old holder type, it needs the same retyping, and I should check that.
- **Kind 18.** It reads the current value and casts it to a `List`. That cast now goes through `MutableState.getValue`, which should behave the same, but the state must still hold a list.
- **Kind 12.** The null-`Uri` rule, where the stored value stays as it was, must survive untouched.
- **Kind 26.** Only the return value changes. The check and the log message stay the same.

Beyond this file, every place that constructs `StateSetterAction` must now pass a `MutableState` rather than a `MutableStateHolder`. Any code that stores or calls the result as a `UnaryFunction` must treat it as a `Function1`. Those call sites probably sit in the screen composables that build these callbacks, and each needs a look. Imports for `MutableState`, `Unit` and `Function1` have to be added here.

A test should check:

- Every non-throwing kind except 27 returns `Unit.INSTANCE`.
- Kind 27 returns a `StateEffectHandle`.
- Kind 0 keeps only the first six digits.
- Kind 12 with null leaves the previous value in place, and with a `Uri` stores its string.
- Kind 18 puts the new picks first, drops duplicates, and caps the list at six.
- Kind 26 does not change the state.
- An unlisted kind falls through to plain assignment.
- A thrown exception comes out unwrapped.

Together these pin down that only the types moved.